When the status bar tint is turned on, the activity's content is drawn starting at the very top of the window, so the tinted status bar overlaps the first part of the layout. When tinting is on, the content should begin just below the status bar, and it should return to normal when tinting is turned off.

Right now SystemBarTintManager reads status_bar_height in its constructor and keeps it only in a local variable. It uses that value to size a tint view, pinned to the top of the decor view and hidden at first. setStatusBarTintEnabled only toggles that view's visibility. With the window translucent under the status bar, the content is laid out from the top of the window, so the tint view and the system bar cover it. I keep the height in a field and look up android.R.id.content once in the constructor. In setStatusBarTintEnabled I set a top padding equal to the height when tinting is on, and zero when it is off.

I pad the content view rather than shift the tint view or change window flags, because the tint view belongs over the bar and only the content needs to move. One downside is that setPadding replaces any padding the content view already has. That is acceptable for android.R.id.content, but worth noting. If the resource lookup fails, the height is 0 and the padding has no effect. A test should check that the content's top padding equals the status bar height when tinting is enabled and returns to zero when it is disabled.